The push service still uses bare integer literals for Android framework values: the flags it forwards to the parent onStartCommand, the value it returns from onStartCommand, and the API level 19 checks that choose between exact and plain alarms. A reader has to know what 1 and 19 mean, and one comment explains the literal rather than the intent. Replace these with the platform's named constants so the code reads clearly, matches the cleanup elsewhere in the app, and keeps exactly the same runtime behaviour.

Today onStartCommand forwards its call to super with the flags argument hard-coded to 1 and returns 1. The comment explains that returning 1 is START_STICKY, so a killed service comes back with a null intent, and the else branch then calls fireNextPush(mMng.readItems()) to reschedule. In two places, the alarm code wraps SDK_INT in Integer.valueOf and compares it with 19. On that level and above it uses setExact, because plain set may be delayed, and below it falls back to set. Nothing here is broken. The problem is that the literals hide meaning, and the boxing in the comparison serves no purpose.

I'll use START_STICKY for the return value, START_FLAG_REDELIVERY for the flags forwarded to super, and Build.VERSION_CODES.KITKAT for the version checks. Each of these constants equals the literal it replaces, so the compiled behaviour does not change. The comparison becomes a plain int comparison with no boxing. I'll rewrite the comment so it names the constants instead of restating "1". I'm keeping the forwarding call and the alarm branches as they are, because the goal is readability and not a behaviour change. The same kind of replacement is being applied in the main activity at the same time: version codes, DownloadManager.STATUS_FAILED, Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE.

There is no new logic to test. A check should confirm that onStartCommand still returns START_STICKY, and that a null intent still leads to rescheduling from stored items. On KitKat and above the alarms should go through setExact, and below it they should go through set. A build against the project's target SDK should confirm that the constants resolve.